UpdateFcmTokenUseCaseImpl no longer lines up with its dependencies. The Braze SDK call it uses to register the push token and the way it calls the network executor both need updating. The use case should build cleanly without deprecation warnings and keep its current token behaviour.

Right now the use case always hands the new token to Braze through `setRegisteredPushToken`. For a stored user whose token differs from the cached one, it then caches the token with `fcmStorage.saveToken`, runs `executor.invoke(::request)` with the mapper passed as a trailing lambda, and clears the cache on `Failure`. The Braze SDK now probably exposes the push token as a writable `registeredPushToken` property, so I assign to it instead of calling the setter. The executor's `invoke` probably changed its parameters, so a trailing lambda may no longer bind to `mapper`. I still need to check its signature. Naming the `mapper =` argument makes the binding explicit and keeps it stable if parameters are reordered. I prefer that to guessing the parameter's position.

The behaviour should not change. Braze gets the token for every call, even when no user is stored. Caching still happens before the request, so a repeated call with the same token skips the send, and the cache is still cleared on `Failure` so the next call retries. The mapper stays as empty as it is now.

Tests should check these points:
- Braze receives the token unconditionally.
- `saveToken` runs before the request.
- `clearToken` runs only on `Failure`.
- A second call with the same token makes no request.